The order-process recomposition callback still carries a second branch that re-invokes a different section with the same captured arguments, even though that branch appears unused. This dead path makes the class harder to read and keeps an extra dependency. The callback should hold only the kind-0 call, with the other call preserved separately for reference.

Today SalesOrderProcessLambda switches on kind. Case 0 reads the Integer from obj2, sets the low bit of changed through RecomposeScopeImplKt.updateChangedFlags, and calls com.bumptech.glide.f.e with the captured process, enabled flag, four callbacks, selectedIndex, composer and changed2. The default branch does the same but calls DensityUtil.OrderProcessSection. This is the same cleanup as for the other restart lambdas, where the kinds that nothing constructs are moved out of the live class into a separate merged-code file. So I will move the default branch there, drop the DensityUtil import, and rewrite the class comment to point to where that call now lives.

Without the default branch, the switch needs a return Unit.INSTANCE after it so the method still compiles. This is the risky part. Any instance built with a non-zero kind would no longer draw OrderProcessSection or cast obj2. It would do nothing, silently. Before deleting the branch, I need to confirm across the project that no constructor or call site ever sets a kind other than 0. A test should pin down that kind 0 still forwards every captured argument to f.e, with changed given its low bit set and changed2 passed through unchanged.